In the mine-tab tests, every test that needs the signed-in user finds it again by scanning the backend's users for one with the nickname "Me". That lookup is repeated in four tests. It is fragile: it would break or pick the wrong user if another test-added user ever shared that nickname, or if the helper's nickname changed. The tests should refer directly to the user the mine-tab setup signs in, so each test reads clearly and no longer depends on a nickname search to identify its own subject.

Right now `openMineTab` creates the signed-in user with `state.addUser("13800000001", "Me")`, keeps it in a local `me`, and uses it to seed follows and the wallet balance. That local is lost once the helper returns a pair of the activity and the fragment. Each test that later needs the user, such as the profile test, the guard test, the fans test and the following test, rebuilds it with `users.values.first { it.nickname == "Me" }`. That repeats the same line four times and ties the tests to a nickname match, when the setup already holds the exact object.

One option is to widen the helper's return to a triple or a small holder class that includes the user. But every caller destructures `(home, mine)`, and changing the return shape would touch each call site for no real benefit. I'd rather keep the return type as it is and store the user in a `lateinit var me: BackendState.User` on the test class. `openMineTab` assigns to it instead of declaring a local. The tests read `me` directly and drop their lookups. JUnit builds a new instance for each test method, so the field cannot leak between tests. This needs the import of `stubserver.backend.BackendState`.

There is one edge case. Any test that reads `me` without first calling `openMineTab` would throw an uninitialised-property error. Every test here calls `openMineTab` at the top, so that holds, and the KDoc on the field says who sets it. Inside the helper, the fan and star follow strings and the `walletRmb` key now use the field, which holds the same object the local did, so the seeded data does not change.

No behaviour under test changes, so the existing assertions are enough to check the refactor. They are `"ID:" + me.name` against `tvId`, the guard opened with `me.name`, and follow entries built from `me.name`. All of them now resolve through the field. If they still pass, the field refers to the user the screen shows. That is a stronger link than the old nickname match, because it no longer depends on "Me" being unique among users.